A signed-out user who opens the app through a link, for example to a place, should be offered registration once the splash closes, just as at a normal start. Today that launch does not reliably end with exactly one registration dialog. It can probably be stacked twice, or land on a screen that is about to go away. The wanted outcome is a single registration dialog on the screen that stays, backed by a test of that launch.

Right now `MainActivity.showDialog` takes `getCurrentFragment()` and hands the dialog to that fragment, but fragment transactions are asynchronous. When a link arrives at launch, a back-stack pop has probably just been requested and has not run yet. The current fragment is then the module that is about to leave, and the dialog goes to it. The dialog's own add is also still pending, so a second request for the same tag does not find the first one and adds another. My fix is to call `executePendingTransactions()` on the support fragment manager before looking up the current fragment, and again on that fragment's child fragment manager right after showing, so the tag can be found at once. I could dedupe at each caller instead, but the cause is the pending state, and fixing it in `showDialog` covers every caller. On the same path I also want to check that the knowledge page view model does not publish an empty page before one has loaded, and that the background image of `ForceRegistrationDialogFragment` is set up only after its texts are bound.

The new test builds `MainActivity` with an `ACTION_VIEW` intent for `zugspitzregion://ooi/1001` and idles the main looper for three seconds. It waits until a `ForceRegistrationDialogFragment` is shown, waits a little longer so any duplicate has time to appear, and asserts that the count is exactly one. Finally it pauses, stops and destroys the controller. I'll extend the class doc to cover this launch.